The score-input popup is wired to single-letter members that are hard to read: the listener callback is `a(...)`, the auto-dismiss check reads `a.d`, dismissal is `h()`, and setup overrides `q()`. The listener types are also imported from a placeholder package. The popup should be written against the real XPopup API, with readable lifecycle and dismiss calls and properly named input-confirm and cancel listeners. It should behave exactly as it does now, so that callers and maintainers can follow and extend it.

The popup extends CenterPopupView. When it is created it looks up its views in initViews after the super call, and it routes clicks through onClick. Cancel notifies cancelListener and then always dismisses through h(). Confirm passes the trimmed input text to confirmListener.a(...), and it dismisses only when a.d is set. These names say nothing. The listener imports come from the unnamed package, while the surrounding screens are moving to com.lxj.xpopup.interfaces, XPopup.Builder, and the other library types. This popup has to follow them, or its callers will not type-check against the same listener interfaces.

The mapping I intend is this. q() becomes the protected onCreate() lifecycle hook, h() becomes dismiss(), and a.d becomes popupInfo.autoDismiss. On the confirm side the listener is a text-taking input listener, so OnInputConfirmListener with onConfirm(String) fits. The plain OnConfirmListener carries no text. OnCancelListener keeps its onCancel() call. The overridden method's visibility drops from public to protected. I should check that no caller invokes q() directly on this popup. The comments that refer to q() and h() also need updating. The behaviour itself does not change: cancel always dismisses, confirm dismisses only under autoDismiss, and the order of views and listeners is the same.

Callers of setListeners now have to pass an OnInputConfirmListener. The activity that shows the score popup probably imports that interface already, but I need to confirm that its lambda or anonymous class implements onConfirm(String). A test should pin three things down. Cancel calls onCancel and dismisses. Confirm delivers the trimmed text. Confirm dismisses only when autoDismiss is true.